Every list fragment offers a public static method to clear its shared instance, but it is misspelled "destoryInstance". Callers have to type the typo, and it spreads into comments. The method should be spelled correctly, under the name callers will use, everywhere. The click handlers should also read cleanly.

CheckinFragment, like RecordFragment, DangerFragment, HotelFragment, PeopleFragment and DetailFragment, exposes destoryInstance(), which just nulls the static instance. Since this is public API, renaming it to destroyInstance() means every caller has to change in the same step, probably the host activity that tears these fragments down. I still need to search the project for any remaining "destoryInstance" references, including comments, so that nothing fails to compile or points at the old name. The method body stays the same.

While I'm in onItemClick, the handler casts mDataAdapter.getDataList().get(position) to CheckinMod and names the result "tm". I'll drop the cast and rename the local to "checkin", and make the matching change in the sibling fragments. Dropping the cast only compiles if getDataList() is already typed to the model class, so I need to check the adapter's generic type. The bundle keys and TAB_INDEX values stay as they are. A compile plus a check that clicking a row still passes the right id covers it.